The decoding screen's activity produces IDE and lint warnings that add noise to every build. Several `findViewById` results are cast to `FrameLayout` or `Group` even though the call already returns the right type. As a result, two imports exist only to support those casts. Similar small leftovers appear in related classes. I'd like these warnings cleared so real problems stand out in the build output. The banner ad, the password view and the main buttons must keep exactly their current behaviour; nothing the user sees should change.

Today the decoding activity looks up views by id and casts the result explicitly before passing it on. It casts the ad container to `FrameLayout` for `AdsManager.loadAndAddBannerToFrameLayout`. It casts `passwordGroup` and `mainBtnsGroup` to `Group` for `AnimationHelpers.fadeInGroup` and `fadeOutGroup`. Since `findViewById` is generic over its return type, the compiler can infer the target type from the parameter of the method being called. That makes the casts redundant, and lint flags them. The same file already passes `findViewById(R.id.mainBGLayer)` straight into `AnimationHelpers.fadeIn` with no cast, so the uncast style is already in use here.

I'll drop the casts and let inference supply the type. With the casts gone, the `FrameLayout` and `Group` imports are no longer used, so they go too. Keeping the casts and suppressing the warning would just leave clutter behind.

Runtime behaviour should not change. With inference, the compiler still inserts a checked cast at the call site, so a wrong view type still fails the same way as before. The one risk is overloading. If `fadeInGroup`, `fadeOutGroup` or `loadAndAddBannerToFrameLayout` has another overload whose parameter is a different view type, removing the explicit cast could make the call ambiguous or pick a different method. I still need to check those signatures before relying on inference.

The same cleanup applies to nearby code. `MainActivity` has the same redundant `FrameLayout` cast on its ad container. `MainActivity` and `SplashActivity` have stray double semicolons. `DecodingManager.decodeBytes` fills a `lenArr` that nothing reads. In `EncodingManager`, a `finalEncoded` copy is made for the lambda, and I'll remove it once I've confirmed that `encoded` is effectively final there.

No behaviour is meant to change, so the test is that the project builds with these warnings gone. The decoding screen should still load the banner, fade the password group and main buttons in and out as before, and decode messages correctly.